The club tile on the home screen gets a new "1" badge every time the code that decides whether to show the badge runs. When that happens more than once on the same view, badges pile up on top of each other on the tile. The tile should carry at most one badge per view. A fresh view should still get its badge when one is called for.

In HomeScreenFragment, the method that checks getCommunicator().badgeValue() builds a new BadgeView around btnClub, sets its text to "1", its position and its apptile_badge background, and shows it. It does this on every call where the flag is true. Nothing remembers that a badge already exists, so each repeat call stacks one more badge on the tile. That method probably runs on each resume or refresh, while the views are made only in the setup method where btnClub is found.

I'll keep the badge in a field, clubBadge, and create one only while that field is null. In the setup method that looks up the tile views, I'll reset the field to null right after assigning btnClub, so a rebuilt view gets its own badge. The alternative is to remove and re-add the badge on each call. That means churn and depends on how BadgeView detaches, so a null check is simpler.

One edge case stays. If badgeValue() later turns false, the existing badge is not hidden. I'd note that separately rather than widen this change.

A test should call the badge logic twice on one view and check that the tile has exactly one badge. It should then recreate the view and check that a badge appears again.